In ScreenInfo, the same landscape-orientation check is written out twice: once inside the safe-area block, and again when the "landscape" entry is stored. The two copies could drift apart, which would let the safe-area sizes and the reported orientation disagree. I want the orientation read once and used in both places. The stored values and their formats must stay exactly as they are today.

Today the orientation is computed inside the `ins != null` branch. It picks `sideW`/`sideH` from `dpW`/`dpH` there, because `dpW` is the long side. Later, the "landscape" entry is stored from a second, identical comparison of `getConfiguration().orientation` against `ORIENTATION_LANDSCAPE`. The local `land` is scoped to the if-block, so the later code can't reuse it. That scoping is the only reason the check is duplicated.

I'll hoist `land` just above the `if (ins != null)`, right after `safeInsets(a)`, and write the "landscape" entry as `String.valueOf(land)`. A helper method would also work, but one local is enough because both uses are in the same method. Hoisting changes no behaviour. The configuration is read once instead of twice, both reads happen in the same call, and the result is still stored as "true"/"false". When `ins` is null, the landscape flag is still computed and stored, the same as now, and nothing in the safe-area branch changes. The test edits alongside this, where WeighTest reuses `SettingsTest.logged`, are separate cleanups. A test only needs to check that "landscape" still reads "true" in landscape and "false" in portrait, and that the safe-area width and height keep their orientation-dependent sides.